The chat utility no longer builds against the current meeting-join model and phone-number validation helper. The deep-link join path still assigns the old property names on the join details, for room id, pin, display name, owner, Agora flag, group name, auth type and speaker seats. The message-formatting path calls the phone validator with a plus-sign argument it no longer accepts. Deep-link joins should fill in the same information under the model's current fields, and phone numbers in chat text should still become tap-to-call links. Sibling chat screens are being moved to the same current APIs.

Today the deep-link mapper builds a JoinMeetingDetails from a decoded short URL. It sets meetingRoomId from the lorlaniaId, clears roomID, takes the pin with an empty fallback, and marks isFromDeeplink. It sets displayName from the local sync contact name, ownerId from shared preferences, forces isRoomVideoMuted on, and compares owner ids to set isOwner. It then fills isAgoraEndPointsAdded from the token check, liveURL from the group name, blanks authType, and sets speakerSeat from speakerCount or 0. The model now exposes these values as extension, hash, pin, isLoggedIn, memberName, userId, isAgoraMeeting, groupName, mediaEngine and roomSpeakerCount. I map each old assignment onto its counterpart and keep the same sources and fallbacks. That means an empty hash and empty mediaEngine always, an empty pin when the value is missing, and 0 speakers. isOwner keeps its case-insensitive comparison.

The video-muted flag has no counterpart in the current model, so I drop that assignment and trim the comment to the speaker-count note. It still needs a look whether deep-link joins start with video muted through some other route. If not, that behaviour change should be raised rather than passed over quietly. Mapping isFromDeeplink to isLoggedIn is also a judgement, since the names differ in meaning. Whoever consumes isLoggedIn should be checked.

In the message formatter, each word is HTML-encoded, and the raw trimmed word is passed to ValidationExtensions.isValidPhoneNumber. The helper now takes a single argument, so I drop the named isWithPlus flag. The adapter does the same for its whole-message check. Whether numbers with a leading plus still validate depends on the helper's default, and I want to confirm that. The encoded text stays what goes into the tel: link, so message text still cannot inject markup.

Other callers move in step. markDownChatMessage is now called as a plain function, disableChildOfConstraintLayout takes the layout as its first argument, and the preview fragments use the header binding's typed accessors. Tests should pin each field of the deep-link mapping, covering a missing pin and a missing speaker count. They should also check that a phone word gets wrapped, including one with a plus sign, while an ordinary word comes back only encoded.